When a podcast episode or hymn track has already been downloaded into the app's shared download cache, the playback service still streams it from its web address. This wastes data, fails when the device is offline, and leaves the player reporting that it is streaming. Playback should use the local downloaded copy whenever one exists and fall back to the address otherwise. While a downloaded copy is playing, the player should not report itself as streaming.

Right now, when the playback service loads a track that is not bundled as an asset, it passes `currentItem.url` straight to `player.setDataSource`. `isStreaming()` is true for any playing item that is not an asset. That means a track that `AudioCacheService` has already downloaded is fetched again over the network. Nothing in the service checks the cache first. The test that plays episode_2.wav can confirm the file is cached, but it does not check whether the player is streaming it.

My fix is to look up the shared download cache map through `AudioCacheService.getCacheMap` at the one place where a non-asset data source is set. If the map exists and `isCached(currentItem.url)` is true, I pass `getFilePath(url)` instead of the URL. I will keep the cache name in a constant so it matches the name the other screens use. I prefer this to rewriting the items' URLs in the playlist. The item keeps its address as its identity, and the decision is made each time a track is prepared, so a download that finishes mid-playlist is picked up for later tracks.

`isStreaming()` needs to know which source was chosen, so I will store that choice in a `playingDownload` field. I set the field every time the non-asset branch runs, so a stale value from an earlier track is overwritten. The asset branch does not touch the field, but `isStreaming()` already returns false for assets, so a leftover value there does no harm. `getCacheMap` may return null if that cache has never been created, and I treat null as "not downloaded". A test should check that a cached episode plays and that `isStreaming()` is false for it.